When a single line of text holds two or more localized number tags, the formatter treats everything from the first opening tag to the last closing tag as one number. Each tagged number on a line should be found and localized on its own, with the text between tags left untouched.

Right now LOCALIZED_NUMBER_PATTERN is "<localizedNumber>.*</localizedNumber>". The comment beside it already says `.` does not match a line break and that `.*` is greedy. So on a line with two tagged numbers, the one match starts at the first opening tag and runs to the last closing tag. It swallows the plain text between them and probably produces a garbled or failed parse of the deserialized LocalizedNumberXmlObject. Making the quantifier lazy (`.*?`) makes each match end at the first closing tag after its own opening tag. That gives one match per tag pair while keeping the same single-line restriction.

An alternative is a negated class like `[^<]*`, but that assumes the inner content never contains `<`. The lazy form is the smaller change and keeps current behaviour for single tags. A tag that spans lines still won't match, same as before. I'll update the comment to describe the lazy behaviour.

A test should put two tagged numbers on one line with text between them. It should assert that both get localized and that the text in between survives.